The tag item binder still builds its binding against the project-local BaseBinding type, and it imports ViewFinder from the j8 package. Other item binders are moving to AndroidX's ViewBinding and the views package. This binder should match them, so all view holders share one binding contract.

TagItemBinder overrides createBinding(View) from BaseViewHolder. It casts the root to ShapeLinearLayout, looks up R.id.iv_tag_icon, and returns a TagItemBinding, with the method typed as p5.BaseBinding. The sibling binders include MultiTypeBinder, SignRewardBinder, GrandPrizeRewardBinder and TextItemBinder. They are switching their createBinding return type to androidx.viewbinding.ViewBinding, and all but TextItemBinder are switching their ViewFinder import to views.ViewFinder. If this binder keeps the old types, its override signature probably no longer lines up with BaseViewHolder, and it mixes two binding hierarchies.

I only change the two imports and the declared return type. The lookup logic, the icon check and the failure behaviour stay exactly as they are. TagItemBinding (from ng) probably needs to implement ViewBinding for the return to compile, so I still need to check that class. A test should inflate a valid tag layout and get back a non-null binding. It should also confirm that a layout missing iv_tag_icon still throws naming that id.